The news activity's fields have misleading names. The circle id is held in `model`, the circle name in `circleGroupAdapter`, and the mode integer in `circleGroupItems`, so helper classes like the members click listener read as nonsense and invite wiring mistakes. Field names should describe what they actually hold.

Today the members click listener checks `activity.model.equals("1")` to choose between the friends member screen and a circle's member screen. For a real circle it passes `model` as "circleid", `circleGroupAdapter` as "circlename", `writeNewsButton` as "circle_card_avatar", `resizeLayout` as "circle_card_name", and `circleGroupItems` as "model". The extras keys are right but the field names contradict them. That is why the existing comment has to explain that "model" means the circle. The fix is to rename the activity fields to match their contents: `circleId`, `circleTitle`, `cardAvatar`, `cardName`, and an int `model`. The extras keys stay unchanged so CircleMembersActivity still reads them the same way.

Because `model` now means the int mode rather than the id string, every reader has to move together. That includes the cancel-top callback, the broadcast receiver, the circle info listener and the page handler, which fills in `cardAvatar`/`cardName`. Otherwise types clash or, worse, a stale reference compiles against the wrong field. I'm keeping the null-throwing `equals` on `circleId` as it is. A test should check that the extras reach CircleMembersActivity with the card avatar and name the page handler stores, which the listener previously did not read.